In the search fragments, the local variable that holds the GET request builder is named `aNRequest`. That reads as though it were an actual `ANRequest`, but each fragment later builds a separate `new ANRequest<>(...)` from it. The name should say that it is a builder, so the code is easier to read and maintain. The requests themselves must be built and behave exactly as they do now.

In `JsonQuerySearchFragment`, the code creates an `ANRequest.GetRequestBuilder` and names it `aNRequest`. It adds two headers and three query parameters to it, then passes it to `new ANRequest<>(aNRequest).execute()`. So at the point of execution there are two things that look like "the request", and only one of them is. `TaggedSearchFragment` follows the same pattern. It also sets `tag` and `client` on the builder and calls `executeForJSONObject()`. I'll rename the local to `requestBuilder` in both places, and probably in the other search fragments that copy this shape; those still need a look.

This is purely a rename. I am not reshaping the calls into a fluent chain or pulling them into a shared helper. Either would touch the order and content of the header and parameter calls, and the point is that the outgoing request stays identical. Every `addHeaders`/`addQueryParameter` call, its arguments, and the order of the calls stay as they are. So do the `tag` and `client` assignments and the execute call, along with the response handling after it. The variable is method-local, so nothing outside the method depends on its name. Compilation is the main check. If a test exists, it should confirm that the built request's URL, headers and query parameters are unchanged.